Reading a saved CART tree back from JSON should not depend on an implicit JValue-to-Double conversion that may no longer be in scope once the external math library is dropped. Loading must still compile and produce the same risk, prediction and impurity values as before.

Today the node decoder in object Node assigns `jValue \ "risk"`, `jValue \ "prediction"` and, for internal nodes, `jValue \ "impurity"` straight to Double. That only compiles through an implicit conversion in scope. The neighbouring fields use `extract[Long]` and `extract[Array[...]]` instead. Other code in this effort is moving off the external com.qualara math helpers, and the implicit probably comes from that route too. I want these three reads to be explicit so the decoder no longer depends on what happens to be imported.

I call `fromJValue` explicitly rather than switching to `extract[Double]`. The Double fields may be written in a form that plain extraction doesn't handle, such as NaN or infinities, which are likely for risk or impurity. That is probably why a dedicated helper exists, and I need to check that it matches how the encoder writes these values. The surrogate and child handling stays as it is. A round-trip test should encode a tree with finite, NaN and infinite risk, prediction and impurity values, decode it, and check that the values come back unchanged on both leaf and internal nodes.